The venue list adapters name their fields confusingly. In VenueListAdapter, and likewise in ExploreListAdapter, the field holding the venue being bound is called `currentLocation`, while the user's device position sits in a terse field called `cLocation`. The public `setCurrentLocation(Location)` method writes to `cLocation`, not to the field that shares its name. This invites mistakes whenever someone touches the distance or binding logic. The names should say what they hold: the venue is a venue, and the user's position is the current location. Nothing visible to users should change.

In `onBindViewHolder`, the adapter assigns `locations.get(position)` to a field named `currentLocation`, typed `Venue`. It then reads the name, id, coordinates, photos and created-at time from that field. The user's position is a separate `Location` field called `cLocation`, set through `setCurrentLocation`. When that field is non-null, a throwaway `Location("Roar")` is built from the venue's lat/lon and `distanceTo(cLocation)` gives the metres shown in the row. So the word "location" covers both the place and the user. And the public setter named `setCurrentLocation` does not set the field called `currentLocation`. That mismatch is the whole problem: reading the distance block, you have to stop and check which "location" is which.

I'll rename the `Venue` field to `currentVenue` and the `Location` field to `currentLocation`. The setter's name and its parameter then match the field it sets. The method is public and probably called from fragments or activities, so I keep its name and signature unchanged and change only its inside. The parameter now shadows the field, so the assignment has to become `this.currentLocation = currentLocation`. A bare `currentLocation = currentLocation` would compile, assign the parameter to itself, and leave the user's position null forever. Every row would then drop into the no-location branch. The doc comment says that branch shows "Location not available". That is the one real trap in this rename.

ExploreListAdapter has the same pair of fields, with the same names and the same distance code. I'll apply the same renaming there so the two adapters stay aligned. Renaming one and not the other would make the confusion worse. Its setter, which is probably also `setCurrentLocation`, needs the same `this.` treatment, and I still need to check it. The local `Location` in that adapter is called `venue`, and I leave it as it is.

I'm tempted to turn `currentVenue` into a local variable inside `onBindViewHolder`. The comment already notes that the field is overwritten on every bind and holds only the row bound most recently. I'm leaving that out so this stays a pure rename, easy to review with no change in behaviour. The odd if/else that assigns `getId()` in both branches also stays as it is. It's unclear what the branches were meant to differ on, and changing it goes beyond renaming.

Edge cases don't change. A null venue location still skips the distance. A null current location still takes the fallback path. The thresholds of 1000 m in VenueListAdapter and the truncation in the formatting are untouched. Photo cancel-and-clear, Picasso loading and the timestamp formatting read the same data through the new name. Both fields are private, so no other class can refer to them. After the edit I'll search the project for `cLocation` to be sure no reference is left.

A test should pin down the setter path. Call `setCurrentLocation` with a known point, bind a venue with known coordinates, and assert the distance text is the expected "m away" or "km away" string, not the fallback. Call it with null and assert the fallback appears. Another check: a venue with no location shows no distance even when a current location is set. These would catch a self-assignment regression directly.